The splash screen code is hard to read because of its terse local names. Layout sizing uses names like w, h, p1w, p1h, p1t, p2h, p1lp and p2lp. The version check compares against vc. The flag that records that the minimum display time has passed is just called delay. Anyone reading or changing the splash logic has to decode what each one means. Please give these locals and the field descriptive names so the screen-size math, the update check and the jump condition read clearly. Behaviour should stay exactly the same.

In initView the splash activity reads the screen width and height through AppUtil. It derives a width, height and top margin for ivPart1 and a height for ivPart2, then writes them into the FrameLayout.LayoutParams of both image views. The arithmetic is straightforward: part 1 is 0.6 of the screen width wide, 1.26 times that tall, and offset by 0.2 of the screen height. Part 2 spans the full width and is 0.6 of the width tall. The names make none of this obvious. p1t could be anything until you read the right-hand side, and "lp" suffixes hide that these are the layout params objects.

The navigation gate has the same kind of problem. The activity keeps two booleans, and jump() only proceeds when both are true. versionChecked is self-explanatory, but delay reads like a duration or a request to delay, not a flag meaning the one-second hold has elapsed. The handler sets it when message 1 arrives, and that message is sent with a 1000 ms delay. So the honest name is delayPassed. In the version observer, vc is the installed version code from AppUtil.getVersionCode, compared against check.getBuildVersion(). versionCode says that directly.

I'm doing a pure rename rather than restructuring. I'm not pulling the ratios into named constants or moving the sizing into a helper, because the request is readability with identical behaviour. Renaming keeps the review trivial. Every expression stays the same: 1.26f * screenWidth * 0.6f keeps its evaluation order and int casts, and part1Width and part2Height remain separately computed even though they are the same value. Collapsing them would be a separate decision, not part of a rename.

The new names are part1Width, part1Height, part1TopMargin, part2Height, part1Params and part2Params for the sizing. The locals are screenWidth, screenHeight and versionCode, and the field becomes delayPassed. delay is a private field, so its only writers and readers should be the handler's handleMessage and jump() in this class. I'll update both, and probably do a quick search to confirm nothing else touches it. The locals are method-scoped, so no other code can depend on them. versionCode as a local does not shadow anything I rely on here, since AppUtil.getVersionCode is a static call with a different name.

There is nothing new to test functionally. The useful checks are that the project still compiles and that the splash still sizes both images the same way on a given screen. It should also still leave only after both the one-second delay and the version check are done. Any existing splash or UI test covering navigation to the login route when no user is present should pass unchanged.